The daily test list screen keeps its query result in a local named `cursor2`, yet the method has no other cursor. The numeric suffix suggests a second cursor exists, which misleads readers. The sibling list screens have the same leftover suffixed names. The variable should carry a plain name so the code reads clearly, with no change in behaviour.

In the method that fills this list, the query selects `_id`, `date`, `wasMicrophoneBlocked`, a derived `date2` and `typeOfBlock` from `checkMicrophoneTable`, filtered on the `strftime('%Y%m%d', date)` day key. The result is stored in `cursor2` and passed to one of two `SimpleCursorAdapter` constructors, chosen by the `colorTemplate` preference. The "2" marks nothing: within this stretch there is only one cursor. I am renaming it to `cursor` at its declaration and at both adapter constructions. Those are the only uses in this stretch, but I still need to check the rest of the method for any later reference, such as a close or a `startManagingCursor` call, and rename it there as well. I am leaving the SQL column alias `date2` alone, because it is part of the query and the `from` array binds to it.

The same cleanup runs through the running-apps list, the shared date formatter and the widget configuration screen, so the naming stays consistent across them. Since nothing changes at runtime, a full compile is the real check. A quick manual look at the list in both the white and black templates would confirm that the rows still bind.